RoundRelativeLayout takes its styleable attribute ids from a resource-id holder in a third-party SDK package rather than from the app's own generated resources. The view's corner_radius attribute should resolve against the app's resources, so the view no longer depends on that SDK's internals.

Right now initRoundHelper builds a NativeAdDelegate with ResourceIds.styleable.GeneralRoundRelativeLayout and its corner_radius index, imported from com.alipay.sdk.m.binding6. That ties a plain UI widget to a payment SDK's resource table. If that class is dropped, its ids diverge from what the app merges, or the SDK changes, the attribute lookup breaks or reads the wrong index. The styleable belongs to the app, so its generated R class is where it should come from.

I'll import boun.dlessimages.zone.R and pass R.styleable.GeneralRoundRelativeLayout and R.styleable.GeneralRoundRelativeLayout_corner_radius. The delegate call and its arguments otherwise stay the same. This only compiles if the app's attrs resources declare GeneralRoundRelativeLayout with corner_radius, which still needs checking. Other round views that borrow the same ResourceIds holder probably need the same switch. A useful check is that a layout setting corner_radius still produces rounded corners when inflated.